Tapping the plus or minus weight buttons crashes the app when the weight counter field is empty or holds non-numeric text. Separately, the minus button refuses to go below 100, so users cannot step down past 100 even though that should work. Both buttons should handle these cases properly.

In the click handler for plus_weight_fab, the counter is read with text.toString().toInt(). That throws when the user has cleared the field or typed something that is not an integer, which takes the app down. The minus branch has the same parse, and its guard skips the decrement when getInt() is 1 or 100. The 1 check keeps the weight from dropping to zero. The 100 check looks arbitrary and stops users from decrementing past 100, which is the second complaint.

I'll parse with toIntOrNull() and return early from the click when the text is not a number. That leaves the field untouched rather than guessing a default. In the minus branch I move the parse ahead of the guard, so an empty field returns before getInt() is called, because getInt() may fail the same way. I'll still need to check how that helper parses. I'll drop the 100 condition and keep the 1 floor. Tests should cover: an empty field on plus or minus does nothing and does not crash, 100 minus gives 99, 1 minus stays at 1, and plus increments normally.